The DateRange class has some needless clutter. One of its conditions carries a redundant pair of parentheses. Its toString builds the result in a local variable that is first set to null, then assigned, then returned. It should read cleanly while producing exactly the same behaviour and output.

In the loop that merges ranges, the check that decides whether to take a range's minDate wraps the right-hand operand of the || in two pairs of parentheses. The maxDate check just below it uses a single pair. I will drop the extra pair. Grouping is unchanged either way: the && on dateRange.minDate being non-null and getMinDate().after(minDate) binds tighter than ||, so the condition evaluates the same. The null-guard short-circuit is kept, so a null inner minDate is still never dereferenced.

In toString, the local toString variable starts as null, is assigned buf.toString(), and is then returned. It does nothing, so I will return buf.toString() directly. The "Range[min,max]" text stays identical, including the null rendering for either bound. Switching StringBuffer to StringBuilder is tempting, but I'll keep this purely cosmetic. A test only needs to confirm that toString output and the merged min and max are unchanged.